Opening the editor from the gallery or a draft in a fresh process, before the home screen has loaded, should close it at once; only a share intent may open it directly. The editor test harness must still open the editor as real users reach it.

Today the editor itself sets `AppUtil.isDebugLogging` when gallery beans exist or `hassave` is true. That lets it stay open even if the home screen never ran. I am narrowing it so only a SEND or SEND_MULTIPLE intent with a type sets the flag there. `ShowActivity` becomes the place that sets it on load. Once that happens, `EditorHarness.start` breaks. It builds `SliderEditorActivity` straight from an intent, so every gallery- or draft-style test would see the editor finish immediately.

I could launch `ShowActivity` before every start, but that drags in cache clearing, frame marking and page state that these tests don't need. Instead, when the intent has no action, I set the flag just as the home screen would. Intents with an action are share intents, so they still go through the editor's own check with the flag left as it was. The flag is static, so `reset` must clear it along with beans and `hassave`, or it leaks into the next test. A home-screen test should check that a fresh process closes the editor and that it stays open after launch.